RedeemManager reports redeem/online-param failures through BranelinSDKError with `setDomainMessage`, a setter-style name that doesn't match the rest of the fluent builder and labels the server's message as a "domain" message. Server-side failure text should land in the server message field, next to the server code, as other network commands in the SDK report it.

In RedeemManager there are two failure paths. The 10014 branch fires when the HTTP call succeeds but the body's status signals an error. The 10013 branch fires when the HTTP response itself fails. Both chain `serverCode(...)` and then `setDomainMessage(...)`. The code already comes from the server, but the text goes into a "domain" slot under a setter-style name that clashes with the fluent `clientMessage`, `serverCode` and `domain` calls. The same `setDomainMessage` call sits in ConsumeResponseHandler, OnlineTimeCmd and ServeStateCommand. I'm moving all of them to `serverMessage(...)` so each pairs with `serverCode` where one is set. GooglePayResponseHandler uses `domainCode`, so there the text goes to `detail` instead. That rules out one global rename.

The message values stay the same. The 10014 branch passes `getStatus().getMessage()`, and the 10013 branch passes `body().toString()` or "" when the body is null. If `setDomainMessage` is being dropped from the builder, any other remaining callers need a look. A test should build both failures and check that `serverMessage` holds the status message, or "" when the body is null.